The preference class that picks the main-process or skin-process file is called `PreferenceStore2`. The name gives no hint of what it does, so people reading the ad config code and the ad show counters cannot tell that storage depends on the current process. The class should carry a name that describes this routing, and every caller should use that name. Behaviour must stay exactly the same.

`PreferenceStore2` is a double-checked-locking singleton. It fixes its mode when it is built, using `ProcessUtils.isMainProcess`, and treats any process other than the main one as the skin process. The "2" suffix hides that routing. In this loader, `getConfig` reads the JSON stored under key "5d034a62e4b0a86c96949767". The `onConfigChanged` callback skips the write when `IMEManager.app` is null or when the stored value already equals `newValue`. Otherwise it writes the new value.

I'm renaming the class to `ProcessPrefsRouter`, which states its job. This is a pure rename. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive. Every call site has to switch: the three in this loader, plus the show-count methods in `BaseAdLoader`. Other references probably exist elsewhere, so I still need to search for them. The key string, the null guard and the equality check stay as they are, and the singleton still keeps only the first caller's context. A test should confirm that a stored config still parses the same way and that show counts persist after the rename.